When more than one forum post list is open at the same time, every list's loading and paging results go to whichever screen asked for a list most recently. The other screens never hear about their own loads. Each list should report only to the screen that requested it, so that loading state, empty state and errors show up in the right place.

Right now ForumListDataSourceFactory keeps a companion-level `callback` that getListForumLiveData overwrites on every call. create() builds ForumListDataSource with only the request, so the data source reports through that shared field. The factory is constructed with its own callback and never passes it on. As a result, the last caller receives results from every list. The same pattern exists in ForumNotificationDataSourceFactory, so I'm fixing both the same way.

I considered keeping the static field and resetting it on resume. That would still break whenever two lists are alive at once. Instead I'll remove the companion field and have create() pass the factory's `callback` into the data source's constructor. That ties each PagedList's data sources to the caller that created them. It matters after invalidation too, because a fresh data source still gets the right callback. I'll type the data source parameter as nullable. Every use of `callback` inside the load methods then has to read the instance property, and I still need to check those calls and any outside references to `ForumListDataSourceFactory.callback`. A test should open two lists and confirm each callback receives only its own load events.